Org entities such as SecOrgBuTreedDO and SecOrgEmpDO are not compared by their database id. An instance loaded from the persistence context is not equal to a freshly built one with the same id, so comparisons and collection lookups in data-permission code behave unexpectedly. Equality should follow the id, and two instances that have no id should never be equal.

Today these org entities probably fall back on identity equality, or on equality that compares every field. A row loaded with em.find after a flush and clear is then a different object carrying extra fields like codePath, so it does not match a new instance that sets only the id. I want equals and hashCode keyed on the id alone. Comparing all fields would break as soon as a loaded row carries more state than a hand-built key object. Two transient instances with null ids must stay unequal, otherwise every unsaved entity would collapse into one in a set. I still need to check whether a shared base entity class already defines equality, and change it there if it does, so the fix covers both types.

The test in DataAuthJpaUtilTest should flush and clear the EntityManager so the find really reloads from the database. It then asserts that a bare instance with id bs equals the loaded SecOrgBuTreedDO, that the same holds for SecOrgEmpDO with es, and that two new SecOrgEmpDO with no id are not equal.